Several generated data-binding classes, including this coupon merchant list layout's binding, call the RecyclerView binding helpers through classes with short, unclear names (e_2, d_2, i.a_2) instead of the bindingcollectionadapter2 library's public API. We want them to use BindingRecyclerViewAdapters.setAdapter, BindingCollectionAdapters.toItemBinding and itembindings.OnItemBindClass, so they build against the library and stay readable.

Right now executeBindings declares itemBinding as me.tatarka.bindingcollectionadapter2.i.a_2. On every recompute it calls e_2.a(this.recyclerView, d_2.b(itemBinding), items, null, null, null, null). That call runs even when the view model is absent and items and itemBinding are null. The names tell a reader nothing about which library entry points these are, and they probably don't match what the library actually exposes. I'll point each one at the library's own types: the OnItemBindClass type for the local, and BindingRecyclerViewAdapters.setAdapter and BindingCollectionAdapters.toItemBinding for the call. A local wrapper or alias keeping the short names would only keep the confusion, so I won't add one.

Behaviour has to stay the same. The argument order stays, the four trailing nulls stay, and the call still happens on every recompute, including the all-null case. The same rename applies in the other binding impls: FrontpageViewScene, ExchangeRecord, CouponList, FeedbackList, PrivacySetting and BillAdd, including their imports. A test should confirm that these modules compile and that a binding with no view model still sets the adapter without a crash.